Episode ordering is written out as inline lambdas in two places: the sibling-episode fetch and the children fetch. The same rule, season index then episode index then trimmed name then id, is duplicated and can drift apart. Both should sort episodes through one shared definition so they stay identical.

Right now fetchEpisodeSiblings sorts its results with a comparator chain of inline lambdas. It puts missing parentIndexNumber and indexNumber values last using Int.MAX_VALUE, then compares the trimmed name (empty when missing), then the id. The comment above it even says it mirrors fetchChildrenSorted, and the "Episode" branch there repeats the same chain. Named selector objects for the index, name and id keys already exist, but they are private, so neither site can use them. I'll make SeasonEpisodeIndexOrder, SeasonEpisodeNameOrder and SeasonEpisodeIdOrder internal. I'll add a season key, EpisodeSeasonSortKey, for the parentIndexNumber step. Then both call sites can build compareBy/thenBy from those selectors.

The same cleanup applies nearby. SeasonIdKey and the episode rail helpers become internal, and the seasons row uses SeasonIdKey in place of an inline key lambda. The new season selector still needs a look to confirm it maps a null parentIndexNumber to Int.MAX_VALUE exactly as before. A test should cover missing season indexes, missing episode indexes, names that differ only by surrounding whitespace, and a null name sorting first. It should also check that fetchEpisodeSiblings and fetchChildrenSorted produce the same order for the same input.